The guest names the test suites register are inconsistent and cryptic. Examples include "guest_i2t", "guest_i4" and "i3-school", some with underscores, some with hyphens, some with no "guest" prefix at all. Each suite should use a readable "guest-…" name that says which area it covers, so that server-side traces and assertions are easy to read.

Right now TeacherPageTest calls guest("guest_i2t") in two tests. The identity assertion expects "user_name=guest_i2t" right after "u_id=0". The other suites follow the same mixed pattern: ListScreensTest and AccountScreensTest share "guest_i4", and DetailScreensTest uses "i3-…" names. The labels look like leftover numbering that tells a reader nothing. I'll rename this one to "guest-teacher", and the others to "guest-lists", "guest-school", "guest-event" and so on, so every name carries the prefix and a word for its screen area.

It has to be a plain string rename, done everywhere a name is echoed. The guest(...) call and any expected user_name have to match, or the identity assertion breaks. That covers TeacherPageTest's list, the search_api check, the hand-built "who" query string and the stored guest name in AccountScreensTest. The tests still pin that the identity pairs carry u_id=0 and the exact guest name before the caller's pairs. Other files may hold old names too, so I'll grep for "guest_i" and "i3-".